The test helper that answers the album picker accepts whatever intent the screen started, even one no installed activity could handle. On a real phone that intent would fail to open a picker. Tests should fail when the picker intent does not resolve to a declared activity.

Today `pickPictures` takes the activity's `nextStartedActivityForResult` and feeds the result straight back with `receiveResult`, using the chosen paths under the "result" extra. Robolectric records any started intent whether or not something handles it. So a test can pass even when the picker component is misnamed or missing from the manifest, while a real device would fail to start it. I want the helper itself to catch that, so every test that picks pictures checks it for free.

I'll ask `activity.packageManager.resolveActivity(started.intent, 0)` and assert it is not null with JUnit's `assertNotNull` before delivering the result. Doing this in the shared helper beats adding the check to each test. It only holds if the picker activity is in the merged manifest Robolectric loads, which probably needs a look. One sibling password test gets the same treatment: it reaches the forget-password screen by tapping through and checking the started component rather than building the activity directly.